On the "my follows" page, a search keyword does not carry through to the brand filter. When I search the goods I follow (for example "抽纸"), the list should keep only the followed goods that match. Opening the 品牌 chip afterwards should then offer only the brands of those matching goods, not every brand I follow. Today the brand choices can include brands with no goods left in the searched list, which is confusing and leads to empty results.

The followed-goods page already narrows by the 分类 chip, and an earlier test checks that choosing a brand narrows the list to "清泉". What is probably missing is that the keyword typed in the search popup is not passed along when the page asks for its brand options, and may not narrow the list either. So the brand popup is built from every followed item. I need to trace how the search popup's keyword reaches the follow-list request and the request that feeds layoutConditionBrand. Then the same keyword should go into both, and changing it should refresh the list and drop any cached brand options. I prefer sending the keyword to the backend over filtering brands on the client from the rows already loaded, because the list is paged and the loaded rows may not cover every match.

The test follows goods 107 (the 柔云 抽纸 item) and 101 (the 550ml 清泉 item) through GoodsFocusOnEdit. It waits for both to appear, then types "抽纸" into the popup's editText and taps its layoutSearch. It then waits until NAME_107 still shows and the 550ml item no longer does. Opening the brand chip must show 柔云 and not 清泉. Edge cases to watch are an empty keyword, which should restore the full brand set, and a keyword that matches nothing.